Sorting payment methods is unreliable. The comparison only looks at the other method's flags, so it is not symmetric. Two defaults, or two vouchers, never compare equal, and a null id throws. Default methods should reliably come first and vouchers last, with ids ordering the rest and not crashing on nulls.

Right now compareTo returns 1 whenever other.isDefaultMethod() is true, and otherwise -1 whenever the other's type is "credit_voucher". It never looks at this object's own flags. So a default compared with a default gives 1 both ways, and a.compareTo(b) and b.compareTo(a) can agree in sign. That breaks the Comparable contract, and sorting with TimSort can misorder or throw. A default "other" sorts before a voucher, which matches the intended grouping. I could patch the checks by symmetry, but mapping each method to a rank (default 0, voucher 2, everything else 1) and comparing ranks is simpler and obviously consistent.

Within a rank, ids decide. A null id currently throws NPE, so I'll treat null as larger, and two nulls as equal. Using "credit_voucher".equals(type) also avoids an NPE on a null type. Tests should cover antisymmetry for default/default, voucher/voucher and default/voucher pairs, ordering across ranks, and the null id cases.